Several view binding classes, including the one for the custom material content screen, look up every child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its id-first argument order differs from the familiar root-first form of the view lookup helper. Reading or searching these bindings is harder than it needs to be, and they look unlike ordinary binding code. I want every lookup to use the clearly named root-first `findChildViewById(rootView, id)` call. Binding results, missing-view reporting and type checks must not change.

In the binding for the custom material content screen, `bind` works inside a labelled `missingId` block. For each view it first sets `id` to the resource id, such as `R.id.act_material_tab`, `R.id.check_box_all` or `R.id.tv_top_tips`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`TabLayout`, `AppCompatImageView`, `SmartRefreshLayout` and so on) and breaks out on null. The comments in the file state the contract: `id` still names the lookup that returned null after a break, and a view of the wrong type fails with a ClassCastException on the cast rather than with the missing-view error.

The problem is readability, not behaviour. It is unclear what `a` means, and its argument order is the reverse of the root-first form that code elsewhere would call. Anyone checking these bindings has to stop and work out what `a` is. Searching for view lookups does not find these calls under the name people expect.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That means the `id` assignment before each lookup, the cast, the null check with `break missingId`, and the order of the steps all stay as they are. I considered replacing the helper with `rootView.findViewById(id)` directly, but that could behave differently. A helper named for child lookup probably searches only the root's children and skips the root itself, so I would rather keep the helper form. Before I change anything I still need to confirm that `findChildViewById` matches what `a` does today, especially what happens when `rootView` is not a ViewGroup. A local wrapper that only renames `a` would still leave the odd form in place, so I am not doing that either.

The main risk in a mechanical edit like this is swapping the arguments. The parameter types differ (a View and an int), so a wrongly ordered call should fail to compile rather than misbehave at runtime. The cast stays the same, so the ClassCastException comment remains true. The step order stays the same, so when several views are absent the reported id is the same one as today. The comments about `id` naming the failed lookup need no edits.

The same pattern appears in other bindings: `ActCustomMaterialBinding`, `ActTargetRecordContentBinding`, `ActAuditAppealRecordContentBinding` and more. I will search the project for every remaining `ViewBindings.a(` and convert all of them together, so no binding keeps the old form. Those bindings are indented differently in places, and I will keep each file's existing indentation. I also need to check that the dependency providing `ViewBindings` exposes `findChildViewById` in the version the project uses.

A test should inflate the full layout and check that every field is bound to a non-null view of the right type. It should inflate a layout with one id removed and check that the error names that id. With two ids removed, the error should name whichever comes first in the lookup order. A layout where `check_box_all` has the wrong view type should still throw ClassCastException.